Clean up naming and small code smells across the browser integration code. IoUtils exposes a stream-reading helper with a stray "2" suffix, the error-page helpers store their result in a temporary variable only to return it, and nearby classes use misspelled or unclear names. The goal is readable, consistently named code with no change in behaviour, so callers and future maintainers are not misled.

In IoUtils, getByteBuffer2 reads an InputStream into a ByteArrayOutputStream with a 1024-byte buffer. The "2" suffix suggests an older or alternative version sits beside it, which probably is not the case, so I rename it to getByteBuffer. Before doing that I need to check the whole project for an existing getByteBuffer with the same signature, because a clash would not compile. get404ByteBuffer, getBlankPageByteBuffer and getNetworkErrorByteBuffer each assign msg.getBytes(StandardCharsets.UTF_8) to a local bytes variable and then return it. Returning the expression directly is clearer and gives the same bytes.

The rename breaks the caller in ResourceHandler.read, so I update that call as part of the same work. I also take care of the other naming issues there: _url becomes adjustedUrl, and the prefix names jar2UrlPrefix and platfrom2UrlPrefix become names that say they are the https variants. The misspelled addJaveQueryCanceledEventListener gets corrected in MessageRouterHandler and in its caller in ChromeWebEngine. No logic changes anywhere. A test should confirm that getByteBuffer returns the exact bytes of the input stream, including an empty stream, and that the error-page helpers still return the same UTF-8 HTML.